The report printers and renderers compare against bare integer literals in several places. These include the field operation type (0 and 2), section type (1 and 2), and frame side bits (1, 2, 4, 8 and 15). The HTML printer has the same problem in its subtotal reset and border-side logic. Readers must rely on comments to know what each number means, and the meaning can drift between copies. I want these checks to name their meaning, with no change in output.

In the HTML printer, a field is printed and then its calculated value is reset when getOperationType() returns 2. The surrounding comment explains this as a running value that restarts from zero, which is a subtotal. The border style builder tests the frame sides with masks. It returns the plain border when all four bits (0xF) are set. Otherwise it appends a zero-width rule for each side whose bit is clear: 1 left, 2 top, 4 right, 8 bottom. Nothing is wrong at runtime. The problem is that the meaning lives only in comments. The HTML renderer duplicates the same logic and writes the mask as 15 instead of 0xF.

I'll switch to named constants that already belong to the owning classes: JLbsRCField.OP_SUBTOTAL, and the JLbsRCRectangle side constants, including SIDE_ALL. Keeping them on the classes that define those values is better than adding local private constants in each printer, which would just create more copies. I need to confirm that OP_SUBTOTAL is 2, that the SIDE_* values are 1/2/4/8, and that SIDE_ALL is 15. Otherwise behavior changes. The sibling renderers, the dot-matrix emulator, the doc page and the document get the same treatment, so every site agrees. A test should pin down the border string for each combination of sides and the subtotal reset after printing, and check that both are unchanged.